UserManager's logout path still obtains the session service through the old app.logon.SessionManager singleton, while the login classes are moving to app.logon.NetworkManager. Logout should reach the same shared service so that this class does not tie the project to a name that is going away.

Today UserManager imports app.logon.SessionManager. During logout it sets loggingOut to true and then calls SessionManager.getInstance().terminateSession with a LoginCallback, passing true and the caller's callback. After that it adjusts loginState, but only when the user was USER_LOGGED_IN or NEW_USER_LOG_IN. The same getInstance accessor is being repointed to NetworkManager across the fragments and activities. That covers cancelTask, saveRole, loadRoleList, handleNoSession, postData and loadRole. If this class stays on the old accessor, it either stops compiling or talks to a different instance than the rest of the login flow.

I only swap the import and the receiver of terminateSession, and I keep the call signature and the LoginCallback arguments as they are. The flag ordering and the loginState handling need no change. I could keep a SessionManager alias that delegates, but a split in the singleton is exactly what I'm trying to avoid. I still need to check that NetworkManager.terminateSession takes the same callback type. A test should confirm that logout calls terminateSession on the NetworkManager instance and that loggingOut is true before that call.